The saved login account and password come back empty, and users have to retype their credentials every time. Values are written under one DES key and read back under another. Saving and reading them should use the same key everywhere, so the remembered login works again.

DBApi's getLastLoginAccount and getLastLoginPassword read "user_account" and "user_password" from the "user_path" preferences and decrypt them with DES using the literal "LOGIN_DES_KEY". RegisterActivity's saveAccount encrypts with "DES_KEY_PLACEHOLDER". BasicActivity decodes with "des-key-placeholder". No two of these agree, so a decode with the wrong key yields "", which is what the test expects from decoderByDES on a key mismatch. I will settle on "garvito" for the login fields at every write and read site. The user code keeps its separate "USER_CODE_DES_KEY" for now.

Values already stored under an old key will still decode to empty, so those users log in once and the value is re-saved. Other writers of "user_password" probably need the same check. DESTest should keep only the keys still in use. It should assert a round trip under "garvito" and that a "garvito" ciphertext decoded with "USER_CODE_DES_KEY" gives "".